The monthly statement billing detail screen calls the shared `CommonUtils` date-picker and decimal-formatting helpers under names that no longer match the rest of the project. It needs to use the current helper names so it builds, while the delay-date picker and the amount display behave exactly as before.

Right now this activity calls `CommonUtils.showDatePicker(delayDateText, "-", getFragmentManager(), activity)` from the menu item click handler. The picked date lands in `delayDateText` and fires its text watcher. It also fills `amountText` with `CommonUtils.formatDecimal(data.getCoin_out(), 2)`. The same helpers, and siblings like `exceedsDecimalPlaces`, `roundAmount` and `isBlankValue`, are being moved to one naming across many screens. Those include PartFastBidActivity, QuoteActivity, ConfirmOrderActivity, CommentActivity and the cart and inquiry fragments. This file has to follow, or it probably stops compiling against `CommonUtils`.

I could keep the old names as thin delegating wrappers. That would leave two names for one behaviour, and the mix would drift again, so I update the call sites directly. Only the method names change here. The arguments stay the same: the "-" separator, the fragment manager and activity, and two decimal places for `coin_out`. A check should confirm two things. The amount still shows two decimals. Picking a delay date still writes into `delayDateText` and triggers the watcher. I still need to look at whether other callers of the old names remain in files I haven't touched yet.